Settings and other screens call the Material 3 components (icon buttons, dividers, cards, buttons, top app bar colors) through a helper class whose single-letter methods, like n, d, c and B, give no hint of which component is drawn. Reading or changing these screens means looking up each call. Call sites should name the component they render, with unchanged behavior and layout.

In the Fire TV devices content, the header row's refresh control goes through V1_2.n with onBack and the refresh icon content. Each divider between list entries, drawn for every item except the last using the Outline color at 25% alpha, goes through V1_2.d. Nothing at the call site says these are an IconButton and a HorizontalDivider. The same opaque helper is used elsewhere: c and B for Card and cardColors, C for cardElevation, a for Button, V for topAppBarColors. The fix is to route these calls through a material.MaterialCalls class whose methods carry the Material names, keeping every argument, including the composer and the trailing changed and default masks (196608, 30 and 0, 3), exactly as today.

I only rename and do not restructure the calls. Changing the parameter order or the mask values would silently alter which defaults apply and how recomposition behaves. The import swap has to happen in every file that uses V1_2, including files that reference it fully qualified. Those get material.MaterialCalls written inline. After that I should check whether anything still refers to V1_2 before removing it. A test, or a comparison against screenshots, should pin down that the refresh button still fires onBack and that the divider count stays one fewer than the number of devices.